The fragments each keep the account-locked dialog in a numbered field such as loadingDialog10 or loadingDialog11. The name suggests a loading spinner and the numbers mean nothing, which misleads readers. Each fragment should call this dialog by a name that says what it is, used the same way everywhere.

In AssetFrag, the case 104 branch of the response handler lazily builds a dialog with dialogBuilder.showAccountLockedDialog. It keeps the dialog in a private field and calls show() only if isShowing() is false. That field is named loadingDialog10. Sibling fragments use loadingDialog3, 6, 8, 9, 11, 12, 15, 22 and so on for the same account-locked dialog. The numbers look like leftovers of a global counter. They carry no meaning, and "loading" is wrong. Since each field is private to its fragment, there is no clash to avoid, so every fragment can use the same name, lockedDialog.

This is a pure rename. The null check, the reuse, and the isShowing guard stay exactly as they are, so behaviour does not change. There is nothing new to test beyond the build compiling. I still need to search each fragment for leftover references to the old field names. I should also check comments, like the one in AmendPwdFrag that still says "loading dialog", and reword them.